When the health-check plan list cannot be loaded, the booking details screen for a health check gets stuck or breaks. The loading spinner stays up and the details never appear, and tapping the next-plan arrow can crash the app. The screen should still show its main content with the spinner hidden, and the plan arrows should do nothing instead of failing.

Today BookHealthCheckDetails loads the plan list in a background task. In onPostExecute it loops over the list looking for the entry whose id matches the booking's PHP id. Only a match calls setSelectedPhp, so when the list is empty or nothing matches, the main view is probably never shown and the progress view stays up. The next arrow's handler increments selectedPhpLocation and calls list.get. Its own comment admits that an empty list makes list.get(0) throw, and the previous arrow has the same problem. So I'll show maindiv and hide pl whenever the loop runs off the end (i equals list.size()). I'll also return early from both arrow handlers when the list is empty. The alternative of checking before each list.get would still push the index into nonsense, so an early return is cleaner. The amount parsing should fall back to 0.0 on an exception, and the completion loop comment needs correcting to say it waits for both tasks.

The test points Constants.phps at an endpoint that never answers and restores it in a finally block. It opens the activity with a booking whose PHP id is 2 and waits for mainDiv to become visible. Then it taps nextPhp and checks that pl is GONE, which pins down both the visibility fallback and the no-crash arrow. This needs Appointment and RuntimeEnvironment imported.